The live-room test's article step, which links a collection-folder article to room 99, should check its choice reliably. It currently walks the three-item skincare folder and expects article 601. It should use a folder and article whose selection and resulting request are unambiguous.

Today the step opens the note screen, taps add, and picks "护肤收藏夹" by its "3篇内容" label. It waits for "防晒霜对比" to show, enters edit mode, taps that row and confirms. It then asserts that the single /roomMall/addArticle request carries room_id "99" and an article_ids value containing "601". That ties the test to a folder holding several entries, where the wanted row has to be found and tapped among others. It probably also ties it to whatever the test fixtures return for that folder, which I still need to check.

I'll switch to "旅行收藏夹", labelled "1篇内容", whose only article is "海边小镇攻略". The id I expect is 905, which I must confirm against the fixture data. With one row there's nothing to mis-pick. The request checks keep the same shape: exactly one addArticle request, room 99, and the chosen id in article_ids. Alongside this, idle() in JobTest is being taught to re-request layout for windows stuck waiting on one, so lists actually load before the taps.